The menu click handler names its fields in a way that misleads anyone reading it. The field holding the clicked item, whose id drives the whole dispatch, is called `scene`. The list whose first two entries get `p()` called on every non-leaving click is called `buttons`. The local holding the "world-stage" text has an unclear name. The wanted outcome is names that say what each value really is, with comments updated to match, and no change in behaviour. This matters because the misnaming makes it easy to misread which object the switch dispatches on.

Right now `MenuListener` holds a `org.andengine.c.f.d` in a field named `scene` and reads its id through `scene.f()`. It does this in the early guard against 24 and 26 and again in the `switch`. That value is the clicked menu item, not a scene; the class comment already calls it the clicked item's id. The second field, `buttons`, is a `List` whose entries are cast to `org.andengine.c.c.a_2`, and only `p()` is called on them. Those entries are not the menu buttons. They are objects acted on before most clicks are handled, so `effects` describes them better. The local `stageNoAdon` holds something like "1-2" built from the stage number string, and `stageText` says that plainly.

I am choosing renaming over restructuring because nothing about the logic is wrong here. The guard, the substring assumption about a two-digit stage number, the millisecond conversion of `elapsedTime`, and the early-return cases all stay exactly as they are. Only the constructor parameters, fields, the local, and the comments that mention them change. I am not touching the `org.andengine.c.c.a_2` casts or the class's interface method `a(b menu)`, since their names are unclear and renaming them reaches well beyond this file.

The constructor signature keeps the same parameter order and types, so callers of `MenuListener` probably need no edits. I should still check each construction site to confirm the second argument really is the clicked item and the third is the list of objects with `p()`. The renames in the other files, such as the music and sound caches and the stored-rank text, are part of the same naming cleanup. They are independent of this class.

There is no behaviour to test beyond what exists. A check worth keeping is that clicking item 24 or 26 does not call `p()` on the list, while any other id calls it on entries 0 and 1. It should also confirm that the share message still reads "STAGE1-2" for stage 12, so the renamed local feeds the same text.